CursorQuery refers to the support library's loader classes by short, meaningless names (d for the cursor loader, l for the loader type). That makes the code hard to read and ties it to those odd aliases. It should use the real support-library class names.

Right now CursorQuery imports android.support.v4.content.d, builds its loader with new d(...), and declares createLoader as returning android.support.v4.content.l. From the constructor arguments (context, uri, projection, selection, selectionArgs, sortOrder), d is clearly the CursorLoader, and l is its Loader base type. Nobody reading this can tell that without checking, so I'll switch to CursorLoader and Loader. The arguments stay in the same order and the query path through MusicUtils.query is untouched, so behaviour should not change.

This only works if the whole project moves at once. TrackCursorLoader, SongListCursorLoader, FolderCursorLoader and the favorites code also extend or import similar short-named classes and override short-named methods like d(), e(), b() and f(). Those must become loadInBackground, deliverResult, onStartLoading and the rest. Otherwise the methods marked @Override no longer match anything in the base class and fail to compile.

Callers of createLoader that expect the l type probably need a look too. A check that loaders still deliver and close cursors as before is what a test should pin down.